PlaceSearchState's constructor falls back to an empty list by reading a static field with an unclear name, w4.q_2.g. Anyone reading or maintaining it cannot tell what that value is. The empty-results fallback should use a clearly named, recognisable empty-list value, matching the other classes.

Today the PlaceSearchState constructor that takes results and a mask picks w4.q_2.g when bit 2 of the mask is set, and otherwise keeps the results argument. The comment says this is the empty-list fallback and that results may be null in that case. So w4.q_2.g has to be the shared empty list, but the name says nothing about that. The same field also serves as the default list in SkyView, PolarSkyView, SignalBarView and SignalChartView, and those classes are switching to Kotlin's EmptyList.INSTANCE. Here I import kotlin.collections.EmptyList and use EmptyList.INSTANCE on the bit-2 path.

A fresh new ArrayList() would also work, but it would allocate, it would be mutable, and it would be a different kind of value from the shared singleton the other classes use. Only the bit-2 path changes. The loading, completed and failed flags derived from bits 1, 4 and 8 stay as they are. A test should check that mask 2 with a null results gives an empty list, and that mask 0 keeps the passed results.